Each time a view type instance provides a view or a picker, the extra filters carried in the parameters are appended to its own filter list again. Opening the same screen repeatedly stacks identical filters. Filters that are already present should not be added a second time.

In IconicSelectionViewType.provideView the pass-through filters from the parameters are added with addAll onto getFilters() before the configuration is built. That list belongs to the view type itself, not to a copy, and every page request reads it. So each repeat call appends the same filters again, and the list keeps growing. FormViewViewType and StructuredListViewType do the same with additional and pass-through filters in their provideView, pick and nested entry points, and they need the same fix.

I keep the shared list, since configurations depend on reading it, and only skip a filter when getFilters().contains it already. This relies on FilterItem equality. If FilterItem does not override equals, contains only matches the identical instance, so that still needs a look. A test should call provideView twice with the same parameters and check that each filter appears once. New filters from a later call should still be appended.